DrawActivity's click listeners, this one included, refer to AspectJ runtime types by short, unclear names: a type `a`, its nested `a.a_2`, and a factory `b` with overloaded `a(...)` methods. These names probably do not resolve against the standard AspectJ runtime. The listener is also hard to read: you cannot tell which call builds the static join point and which builds the method signature. I want these listeners to use the runtime's public API so they build against the normal library and read clearly. Click behaviour and tracing must stay exactly as they are.

Today this listener keeps its static join point in a field of type `a.a_2`. In `ajc$preClinit` it creates a `b` factory with "DrawActivity.java" and the class. It then calls `factory.a` twice: once to register a "method-execution" part at line 848, and once to describe `onClick(View v)` returning void. On each click, `onClick` gets a join point from the static `b.a(ajc$tjp_0, this, this, view)`. It puts that into the state array with the listener and view, and hands a `DrawActivity$9$1$AjcClosure1` linked with 69648 to the autotrack tracer. `onClick_aroundBody0` acts only when the view id is `layout_guide_super_penqiang`. The trouble is that these names are unclear, and the overloaded `a` hides the difference between the two factory calls.

I'll map each unclear name to its AspectJ counterpart: `Factory` for `b`, `makeSJP` and `makeMethodSig` for the two `a` calls, `Factory.makeJP` for the static call, `JoinPoint` for `a`, and `JoinPoint.StaticPart` for the field. I could keep the short names through alias classes, but that would preserve the unreadable form, so I'm renaming at the call sites instead. The tracer `com.cloud.autotrack.tracer.aspect.b` also has an unclear name, but it sits outside the AspectJ runtime. I'll leave it as is, along with the 69648 flag, the 848 line number and the signature strings.

The same rewrite has to go through the sibling listeners ($4$1, $10, $13, $21 and others). `DrawActivity$9$1$AjcClosure1` probably casts the third state element to the join point type, so it needs a look to make sure it matches `JoinPoint`. A test should check three things. The module must build against the AspectJ runtime. A click on `layout_guide_super_penqiang` must still start the mode, while clicks on other views do nothing. The traced join point must still report `onClick` with the same signature and line 848.